The context-menu and playback handling in the audio activity builds several Intents whose local variables are named with meaningless numbers, such as intent1 through intent5. Someone reading the code cannot tell which Intent asks the cache service to download, which deletes a cached file, which loads the playlist, and which pauses or stops playback. That makes the code hard to review and easy to break when it is edited. I want these locals renamed after what each one does. Behaviour must stay exactly as it is: the same actions, extras, pending intents and services.

The menu and playback handler in Audio111325 creates a new Intent in each branch. Every name is only a number, and the numbers do not even follow the order in which the Intents are created. intent4 comes from Audio111325_PlaylistManager.createLoadIntent and is wrapped in a PendingIntent under the PLAYLIST_LOAD_INTENT extra. intent5 and intent1 are both AudioCache DOWNLOAD requests to AudioCacheService. The first carries AUTOPLAY true plus an AUTOPLAY_INTENT. The second carries AUTOPLAY false. intent3 is an AudioCache DELETE request. intent2 appears twice, once for audioService.getPauseAction() and once for getStopAction(), each passed directly to startService.

Nothing here is broken at runtime. The only fault is readability. With numbered names, a reader has to trace each Intent back to its constructor to learn what it is for. The numbers also hint at a link between intent1 and intent5 that exists only because both happen to be downloads. The fix is to name each variable for its role. The playlist one becomes loadIntent, both download Intents become downloadIntent, and the delete one becomes deleteIntent. In the pause and stop branches the Intent is built and sent on the next line, so a plain name, intent, is enough there.

I considered pulling the repeated download construction into a helper, since the two download blocks differ only in the autoplay flag and the extra pending intent. That would change more structure than the request asks for. It would also need me to confirm the extras are really equivalent, so I keep this to a rename. I also leave the long literal action and extra strings as they are. Replacing them with constants is a separate change, and the strings must match whatever AudioCacheService and the audio service read, which I would need to check elsewhere.

The main risk is scoping. Giving two variables the same name can collide if they live in one block. The two downloadIntent declarations sit in different branches: one inside the else of the cacheService null check on the play path, the other after an early return on the download path. The two intent declarations are each inside their own if block under separate case labels. So none of them share a scope. However, I still need to confirm that no outer local in this method is already called intent. The play path has an enclosing `intent` that receives the PLAYLIST_MANAGER_PREFIX and TITLE extras. That is why the playlist Intent cannot simply be called intent and gets the name loadIntent. I must also make sure the pause and stop blocks are not nested inside that scope; if they were, the new `intent` would shadow it and fail to compile. The compiler will catch that case anyway.

Every use of each renamed variable has to change with it. That covers each putExtra call, the PendingIntent.getService argument for the load Intent, and every startService call. Missing one would either fail to compile or, worse, bind to the wrong outer `intent`. That second case is the one to check by eye in the play path. The request codes, flags and call order stay unchanged.

No new behaviour needs a test. A check should pin down that the Intents are unchanged. For the cacheService-null paths, the started service Intents should keep the DOWNLOAD and DELETE actions with the same FROM_URI and AUTOPLAY extras. The pause and stop branches should still send the audio service's pause and stop actions. The PLAYLIST_LOAD_INTENT extra should still wrap the playlist load Intent.